On the remote PIN screen that opens from the dashboard's unlock, the progress panel shows several text labels. The test for unlocking with the PIN code never checks their layout, so labels drawn overlapping each other could go unnoticed. The test should fail when they overlap.

Right now `unlocksWithThePinCode` sets the PIN on the server and opens the code screen from the unlock card view. It then types "1234" into `pinEntryField` and waits for the car's lock status to read "unlocked". Nothing checks how the progress panel is drawn. The labels `progressPanelText1`, `progressPanelText2`, `progressPanelText5` and `progressPanelText10` could sit on top of one another and the test would still pass.

I want the check right after `openCode` returns and before the PIN goes in. At that point the screen is in its initial state, and later state changes can't shift the labels. I'll use an existing helper that asserts the views don't overlap, which I'm taking from `standin.Drawn`, instead of comparing bounds by hand in this test. That keeps the test short, and other screens can reuse the same check. I still need to look at how `assertApart` treats views that are hidden or have zero size, because any of these labels may start out empty. The existing unlock assertion stays as it is.